The client cannot yet ask the server for the signed-in user's profile, for a single subject with its sources, or to subscribe and unsubscribe. The screens that need these (a profile page, a subject detail page with subscribe buttons) have nothing to load from. The client should fetch the profile and a subject as typed objects, and should send subscribe and unsubscribe calls. Results and failures should reach the usual listeners on the main thread, telling a whole-subject subscription apart from a single-source one, so both screens can show and update real server data.

The protocol client currently offers request methods such as the message list. Each one posts to a path through the shared `request` helper and hands the parsed result to every registered `ProtocolListener`. The listener already has `onSubscribed(int type, int[] id)`, and probably matching unsubscribe and failure callbacks. Nothing in the manager calls them, and there are no requests for a user's profile or for a single subject. The new profile and subject-detail activities need both.

For the profile and the subject, I follow the shape of the existing message-list request. `requestUserProfile` posts to "user/profile" with no parameters. `requestSubject` posts to "subject" with a single `subjectId`. Neither keeps the raw JSON: each parses the result with Gson into the `User` or `Subject` meta types and hands the object on, so the activities don't parse anything. I add `onUserProfile` and `onSubject` to `ProtocolListener` as empty methods, matching its one-empty-method-per-result style. Both carry the request id, so each activity can ignore answers it didn't ask for.

Subscribing comes in two kinds: the whole subject, or one source. Rather than write two request methods, I use one, `requestSubscribe(subjectId, sourceId)`. A `subjectId` above 0 means the whole subject; anything else means one source. I add two public constants, `SUBSCRIBE_SUBJECT` and `SUBSCRIBE_SOURCE`, so listeners can compare the type without magic numbers. The type is worked out once, before the request, and captured as final. That way the success and failure callbacks report the same kind even when the request fails. The body always carries both ids, so it needs a `HashMap`.

On success I read `subjectId` and `sourceId` back from the server's answer rather than trusting what was sent. I pass them as the two-element array documented on `onSubscribed`. On failure I override the answer's `onFailed` and forward the result code and message to `onSubscribeFailed` with the same type, so a button can roll back its state. Unsubscribing only works per source here. Its body is just `sourceId`, and it always reports `SUBSCRIBE_SOURCE` on both the success and failure paths.

Edge cases. A `subjectId` of 0 together with a real source must go out as a source subscription. The answer must contain both ids as numbers, or reading it will throw. Whether the server always echoes them still needs a look. Both the subscribe and unsubscribe requests need the overload of `request` that takes a body as well as query parameters, and I should confirm how that overload is declared. The subject-detail screen adds the subject as its only group and expands it. The profile screen swaps in a fragment once its profile arrives. Both must remove their listener in `onDestroy`.

A test should check the following. Each request posts to the right path with the right parameters or body. A profile answer reaches `onUserProfile` as a `User` with the matching request id, and a subject answer reaches `onSubject` the same way. Subscribing with a positive `subjectId` reports `SUBSCRIBE_SUBJECT`, and subscribing with 0 reports `SUBSCRIBE_SOURCE`. The ids in `onSubscribed` come from the answer. Failures reach the failure callbacks with the same type and the server's code and message. Unsubscribe reports the source id taken from the answer.